Several server tests build their own Kafka consumers and producers by hand. They set the same bootstrap servers, a random group id, earliest offset reset and a short metadata max age each time, with small differences between copies. This duplication is noisy and lets the tests drift apart. The tests should share one consistent way to read topics from the start and to publish records.

In the mail test, the person-registered notification test builds a Properties object with the embedded broker's address, a "mail-test-" group id with a random UUID, auto.offset.reset set to earliest and metadata.max.age.ms set to 500. It then creates a KafkaConsumer with two StringDeserializers and subscribes it to NotificationKafkaProducer.TOPIC. The person jobs test does the same thing with a different group prefix. The import jobs test builds its consumer from a Map and leaves out the metadata age, so that copy has already drifted. Producers are also set up inline and closed per test.

I'm moving the consumer setup into ServerTestBase as a consumer(String... topics) helper that returns a consumer already subscribed. Each call gets its own "test-" group with a UUID, reads from earliest, and keeps the 500 ms metadata age so that topics created later are picked up quickly. The mail test then just opens that consumer in its try-with-resources, and the StringDeserializer import goes. The group prefix changes, but the random UUID still keeps the groups separate between tests. The existing assertions already check that the notification arrives on the topic, and that check should keep passing with the shared consumer.